The share-sheet test for a live stream only covers the case where no sharing app is installed, so just the copy button shows. Nothing checks what happens when WhatsApp is installed. Its row should then be visible, and tapping it should hand the stream's link to WhatsApp, under the same live-stream text the copy button uses. That hand-off goes through the host's navigation callback. A regression in that path would currently go unnoticed. We need a test that pins down the WhatsApp path of the sheet, alongside the existing copy-button check.

The existing test sets up the whole sheet inside its single test method. It sets AppContext.application, gives LockscreenSdk an EndpointConfig, and builds the fragment through LsPlatformWrapper.createShareFragment with a stream-share URL. It then attaches the fragment to a FragmentActivity and takes its view. After that it asserts that whatsApp_layout and whatsapp_button are GONE, clicks copy, and checks the clipboard text and the toast. A second scenario needs the same setup, so I'm moving it into a private openSheet() that returns the sheet's view. The application becomes a field so both tests and the helper can use it. I'd rather share this helper than copy the setup, because the endpoint wiring is long and the two copies would drift apart.

In the new test, WhatsApp becomes "installed" by registering a PackageInfo for com.whatsapp with the shadow package manager, before the sheet opens. The sheet probably decides visibility when its view is created. The share path probably needs a logged-in user to build the message or the link, so I set a UserProfile on UserSessionManager. I can't be sure the sheet needs it without checking the share code. To avoid leaking that profile into the other test, tearDown clears it back to null next to the existing endpointConfig reset.

After clicking whatsApp_view, the intent may not start synchronously. The link is probably built off the main thread, or posted back through the host's navigation callback. So I loop. I idle the main looper, check for a next started activity, and sleep briefly if there is none. The loop stops at a 30-second deadline so a broken path fails instead of hanging. Polling with a deadline works whether the work is posted to the main looper or done on a background thread. A single idle would only cover the first case.

The assertions pin down the contract that matters. The started intent targets the com.whatsapp package, uses ACTION_SEND, and carries EXTRA_TEXT "Watch me live: https://live.example/watchlive/stream/s-1". That is the same string the copy test expects on the clipboard, so both buttons are held to one message. I also assert that whatsApp_layout is VISIBLE before clicking. That check mirrors the GONE assertion in the copy test and proves the installed-package detection actually flips the UI.

One edge case concerns ordering. The package must be installed before openSheet(), because the visibility check probably happens only when the view is created. Another is that Robolectric recreates the application per test, so the installed package should not reach the copy test. The user session, though, is a singleton, which is why it needs the explicit reset. No production code changes here. The class doc comment gets a clause describing the WhatsApp behaviour so it stays an accurate summary of what the tests cover.